In `MessageAck.getStatusMessageObject`, the parameter names don't match what is passed. `recordID` carries the doc id, `convID` carries the ack status, and `docID` carries the status id. The Javadoc even has to explain this. Rename them to match what they hold, so callers stop passing values in the wrong order.

Today `getStatusMessageObject(to, recordID, convID, docID)` puts `recordID` into "doc_id", `docID` into "msgId" and `convID` into "status". Going by the Javadoc, `convID` is not a conversation id at all. It is the "2" delivered or "3" viewed ack value. With names this misleading, a caller could easily swap the status id and the doc id. I'll rename the parameters to `docId`, `ackStatus` and `statusId` and rewrite the Javadoc to match. Reordering the parameters looks tempting, but I'll keep both the order and the JSON keys. That keeps the payload byte-for-byte identical and leaves call sites unaffected.

The caller I know of is `StatusSocketEvents.sendAckToServer`. It has the same misleading names and needs the same renaming. Its own parameter order (doc, status, ack) differs from this method's order (doc, ack, status). I'll keep that, but remap the arguments carefully. A test should check that "doc_id", "msgId" and "status" get the expected values.